Cancelling the password countdown does not work. Each cancel or start command arrives through a new instance of GetPasswdCountDownService, and by then the timer started earlier is out of reach. So the countdown keeps ticking after a cancel, and observers keep getting ticks. Because the shared counting state is never reset, starting again is probably also broken. A cancel should stop the running countdown, and a later start should run a full countdown to its end.

GetPasswdCountDownService is an IntentService that reads its commands from the intent flags. Each command probably lands on a fresh instance. Today init() gives every instance its own MyCountDownTimer, but isCountDowning and the observable are static. A CANCEL_COUNT sent to a new instance therefore cancels a timer that never started, while the one from the earlier start keeps ticking. The CANCEL_COUNT branch also leaves isCountDowning set, and the start path probably checks that flag, so a new start is likely skipped. My fix is to make myCountDownTimer static and create it in init() only when it is null, so every instance drives the same timer. Cancelling must also clear isCountDowning. Keeping the timer on the instance and passing a reference around would not help, because the instances share nothing but static fields. The class comment needs updating to say the timer is shared.

The test should send each command through its own built-and-destroyed service. It waits for the first tick, cancels, clears what observers saw, advances about three seconds and asserts that nothing arrived. Then it starts again, advances past the countdown and expects COUNTDOWN_END.